The guest login pager screen re-subscribes to the guest auth request stream and builds a fresh web-page state holder on every recomposition. Emissions can then be lost or handled more than once, and the web page may fail to open reliably. Each should be created once per composition.

Inside GuestBaseViewPager, webPageInfo is built as a plain MutableStateFlow in the composable body. Every recomposition therefore makes a new flow and drops the one that consumers were collecting from. LoginUtil.guestAuthRequestObservable.subscribe also runs in the body, so each recomposition adds another subscription. Those subscriptions emit into whichever flow instance existed when they were made, and each one disposes itself only after its own first auth request. The result is piled-up subscribers and emissions landing on stale flows.

I'll wrap both in remember so the flow and the subscription are made once per composition. I considered a DisposableEffect, which would also dispose the subscription when the composable leaves. But the existing one-shot self-dispose pattern would then need rework, so remember is the smaller fix. I should still check whether the subscription leaks if the screen leaves before any auth request arrives. A test should recompose the screen several times, emit one auth request, and confirm webPageInfo receives exactly one WebPageInfo with the pair's values.